The no-result layout's data binding types its `title` and `description` fields as plain `View`. Code that shows the empty state cannot set their text without casting. Both fields should be typed as `TextView`, so that the no-result message can be filled in directly and checked at compile time.

Right now `LayoutNoResultLayoutBinding` declares `description` and `title` as `android.view.View`. The constructor casts `bindings[1]` and `bindings[2]` to that type. Screens that use the no-result layout, probably the search result lists being reworked alongside this, need to set the title and description text per case. With the generic type, every caller would have to cast by hand. The views are presumably `TextView`s in the layout, so the binding should say so. I should still check the layout XML to confirm that both elements really are `TextView` and not some other widget.

The change is limited to the field types and the two casts in the private constructor. `bindings[0]`, the root tagging and `invalidateAll()` stay as they are. Callers that treat these fields as `View` still compile, because `TextView` is a `View`. A test should inflate the layout and assert that `title` and `description` can have their text set through the binding without a `ClassCastException`.